Multi-person watching does not work. When a host app passes several remote video positions, a background position, a background bitmap and a container to updateMultiVideoViewLayoutParam on WatchComponentApi, the call is only logged. Nothing appears in the container and the engine is never given a layout. VideoPositionWrapper also carries no coordinate, so callers have no way to say where each video goes. The render mode passed to startMultiRemotePreview is ignored as well. Callers should be able to describe each video's index and rectangle and see the remote streams, and the background, laid out in their own container.

Right now WatchViewModel.updateMultiVideoViewLayoutParam writes one log line with the list size and mMultiVideoViewAmount and then returns. No view is created and the Thunder engine is never called. startMultiRemotePreview logs the renderMode it receives but only calls addSubscribe, so the mode never reaches the engine. VideoPositionWrapper is an empty class, so even if the view model wanted to forward positions it has nothing to read. ThunderHandle has setRemoteVideoCanvas and subscription helpers, but it has nothing for multi-view layout, remote play type, or per-uid canvas mode.

First, VideoPositionWrapper needs to hold an AthThunderMultiVideoViewCoordinate, taken through its constructor. That keeps the public API on the athena entity and not on raw Thunder types. Next, ThunderHandle gets three thin wrappers. setRemoteCanvasScaleMode calls the engine's setRemoteCanvasMode with the uid, the mode and 0. setRemotePlayType passes its value straight through. setMultiVideoViewLayout converts an AthThunderMultiVideoViewParam through ThunderConverter's convert. Each one returns ThunderEngine.FAILED when there is no engine, the same way the existing wrappers do. Going through ThunderHandle, and not reaching for ThunderEngine from the view model, keeps the null-engine handling in one place.

In the view model, the multi view is a ThunderPlayerMultiView that I create once and keep in mMultiVideoView. I could build a fresh view on every call, but each layout update would then tear down the rendering surface. Reusing the view avoids that. If the container changes, I detach the view from its old parent, clear the new container, and add the view at MATCH_PARENT in both directions. Clearing the container means whatever the host left in it is replaced, though the test's container is a fresh, empty FrameLayout, so its expectation of exactly one child does not rely on that. If there is no cached view and the container is null, there is nothing to render into, so I return early. If a view already exists and the container is null, I still push the layout. The background position may be null, so I pass its position through nullably. The first argument of AthThunderMultiVideoViewParam is 0 here. I should confirm with the converter what that field means before I rely on it. Before setting the layout I switch the remote play type to multi with a new REMOTE_PLAY_TYPE_MULTI constant of 1. startMultiRemotePreview now also applies the canvas scale mode for the uid before subscribing.

Whatever other code constructs VideoPositionWrapper with no arguments now has to pass a coordinate. I still need to search the project for those call sites, and for the converter that handles a null background coordinate.

The test builds a room with WatchComponentApi and two side-by-side 360 by 640 positions at x 0 and x 360. It adds a 720-wide background position and a bitmap, then calls updateMultiVideoViewLayoutParam with a FrameLayout. It reads back what ThunderEngine.getCurrentEngine().getMultiVideoViewLayout() holds. That probably depends on the engine used in tests recording the last layout, and I need to check that. The test pins down several things: the container has exactly one child, and that child is the layout's mView. Both indices come through in order, the second video keeps x 360 and height 640, the background width is 720, and the bitmap instance is passed through unchanged.